The listener in RealtimeQueryAdapter is hard to follow because its names and comments say the wrong thing. The response callback calls the upstream response `upstreamRequest` and the response source `answers`. A comment also refers to an unexplained "k" where it means the request's questions. I want the names and comments to say what the values really are, so the logging flow can be read and maintained safely. Behaviour must not change.

In `onQueryResponse`, the first parameter is a `DnsMessage` whose `answerSection` gets walked to build "!: question --> record" rows, so it is plainly the upstream response, yet it is named `upstreamRequest`. The second parameter is a `QueryLogger.ResponseSource`, but it is named `answers`, which suggests a list of records. In the request callback, the comment before the `request.questions.isEmpty()` early return says "whose k is empty", and that reads like a stray placeholder. I'll rename the parameters to `upstreamResponse` and `source`, update all three uses in the answer-section check and loop, and reword the comment to talk about requests without questions.

This is a pure rename. Java parameter names don't affect overriding, so the interface in QueryLogger does not need to match. Still, I should check whether its declaration uses the same misleading names and fix it for consistency. `source` looks unused in the lines I'm touching, so nothing else depends on the old name. The existing tests should still pass unchanged. At most, a test could confirm that a response with answers still posts one row per record, and that one with no answers posts none.